The maps test only proves that the photo pager works when it is handed an intent built by the test itself, with "UseMapsPack" and "BookKey" filled in by hand. It never checks what a reader actually does: download the maps pack, tap the map button on the reading screen, choose a map, and land on it. A regression in the chooser, or in the intent the reading screen builds, would pass unnoticed. The test should follow that real path from the reading screen and confirm that the chosen map is the one the pager opens on.

Today the test serves a maps zip from a local HttpServer, runs the map download command from the search screen, and checks the toast and that Maps/MAT.2.1.1.Bethlehem.png exists in the profile directory. It then builds an Intent with UseMapsPack=true and BookKey=MAT, sets the class name to PhotoPagerViewActivity, and starts the pager from that. The pager assertions (two pages, and captions read from each child's captionView) are real, but the route into the pager is made up by the test, so the reading screen's side of the feature goes untested.

I want the test to start MainActivity, click R.id.btn_bible_map, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. Its ListView should hold three entries: the map, the downloaded image, and the bundled one. I will check that the count is 3 and that the item at position 2 is "The Holy Land", then call performItemClick on position 2. The pager is then built from shadowOf(main).getNextStartedActivity(), so whatever intent the reading screen produces is the one under test. The hand-built Intent and its import go away. I considered keeping the manual intent and adding a separate chooser test, but driving one flow end to end pins the link between the two screens, which is exactly what is missing.

Setup has to change as well. Starting a full MainActivity after a download depends on a clean repository and on the reading screen opening somewhere that has maps. Calling TestSupport.grantStorage() alone probably is not enough. BibleSearchTest.freshStart() is the shared reset for this kind of test, so I will use it. The StatFs registration stays as it is. I still need to confirm that the reading screen opens on a book whose maps include the downloaded Matthew image. Otherwise the chooser would list different items.

On the pager, I keep the assertion that the adapter count is 2, and I add that pager.pager.getCurrentItem() is 1. Choosing the bundled map should open the pager on the bundled page, not just on the first page. That new assertion is what proves the choice carries through to the pager. The caption loop still walks the child views, so both labels stay checked.

The test should pin down four things: the chooser's length, the label at the chosen position, that selecting it starts the pager with the maps pack, and the starting page. The imports for ListView, AlertDialog, ShadowDialog, MainActivity and BibleSearchTest come in, and the import for TestSupport goes out.